Several classes in the app use throwaway local names that hide what a value means. LeaveApplyActivity has `c` for the calendar, `dialog1`/`dialog2` for the time-slot dialog and `strM`/`strD` for the padded date parts. Similar names appear in the chat, gallery and message screens. They make the code harder to read and review. I want these locals and lambda parameters renamed to descriptive names, with no change at all in behaviour: same default date, same time-slot handling, same "yyyy-MM-dd" text in the date field.

In LeaveApplyActivity the setup code takes a Calendar named `c` and copies year, zero-based month and day into fields, then calls updateDateText. The time-slot branch builds a TimeSlotDialog called `dialog1`, whose listener lambda gets a second dialog reference named `dialog2` plus `selectPos`. updateDateText builds `strM` and `strD`, adds a leading "0" when month+1 or day is below 10, and appends year, month and day with dashes into a StringBuffer for `tvtime`. None of this is wrong. The names just don't say what they hold, and `dialog1` next to `dialog2` suggests two separate dialogs when the second is only the callback's handle to the same one.

I will only rename: `calendar`, `timeSlotDialog`, `slotDialog`, `monthText` and `dayText`. I am keeping the StringBuffer, the `"" +` concatenation and the separate padding checks. Switching to String.format or a date formatter is tempting, but it would change behaviour and go beyond a naming cleanup. The fields `year`, `month`, `day` and `timeSlot` keep their names because other code in the class reads them. The lambda parameter rename must not clash with any name in the enclosing scope, which it doesn't. The same kind of renaming happens in ChatMessageAdapter, PhotoGalleryActivity, SessionActivity and MessageFragment, each kept local.

There is no new logic to test. A useful check is that the padding and default date still behave as before: with month index 0 and day 5, the field shows year-"01"-"05". The time-slot selection should still set `timeSlot` from the position. Compiling cleanly is the main proof that every use of a renamed local was updated.